The members injector for SpiralDetailFragment is typed against a MembersInjector from an `injection` package and a DependencyProvider from a `provider` package, not Dagger's own interfaces. Other injectors and factories are just as mixed: one uses `di.DependencyProvider` alongside Dagger's MembersInjector. So the same role is filled by different provider types across the app, and callers probably have to adapt between them. These injectors should accept the standard javax.inject Provider and implement Dagger's MembersInjector, so the dependency graph speaks one provider type everywhere. The fragment should still receive the same six dependencies as it does now.

Right now SpiralDetailFragmentMembersInjector keeps six DependencyProvider fields: prefs, toast, analytics, retention center, notebook center and tag center. The untyped injectMembers casts its argument to SpiralDetailFragment, then calls get() on each provider, casting each result to its concrete type, such as TagCenter. The constructor and the static create take the six providers in one order and store them, and create returns a MembersInjector. The only problem is which interfaces these are. MembersInjector is imported from `injection` and DependencyProvider from `provider`. A sibling class imports a DependencyProvider from `di` instead, so there is no single provider contract, and anything built against Dagger's types can't be handed in directly.

The fix is to import dagger.MembersInjector and javax.inject.Provider and to retype the fields and the parameters of the constructor and create as Provider. Nothing else in the body needs to move. Provider exposes get() just like the old type, so the per-dependency casts and the inject helper calls stay as they are. An adapter layer that wraps one provider type in another would also work. I'd rather drop the divergent types than add yet another wrapper. The same rewrite has to be applied to ReviewActivityInjector, PrimingPreviewActivityMembersInjector and NotionSyncFactory. The other injectors and factories still need a look as well.

A few things need care. This class keeps MembersInjector raw and Provider raw, so the compiler still won't catch two providers passed in the wrong order. The class's own doc comment already warns that such a swap only fails at the cast inside injectMembers, and this change doesn't alter that. Every caller of create or of the constructor must now pass javax.inject.Provider instances. So I need to check the component or module code that builds these injectors, along with any test doubles that implement DependencyProvider. I also want to find out whether anything still refers to the `injection`, `provider` or `di` types once all the users are moved over.

A test should build the injector from six javax.inject.Provider stubs and inject a SpiralDetailFragment. It should then assert that each of the six fields holds the object from the matching provider, and that each get() is called on every injection. A second check should confirm that passing an object other than a SpiralDetailFragment still fails with the cast.